When someone takes a photo with the camera on the photo submit screen and the picture cannot be saved, because external storage is unmounted, there is no automated check that the user sees the save error dialog. The camera path should be covered as well as the gallery path. A failed save should end in a dialog titled with the keepsake save-error string, not in a silent failure or a crash. Without a test, this failure path can break unnoticed.

The existing tests in PhotoSubmitTest drive the screen through Robolectric. They open it and click the select-photo button. They pick a choice in the dialog that appears, and they check what follows, for example that an upload reaches "media/photos/upload/42". What I need covered is the branch where the user picks the camera, which is probably the dialog's neutral button. The camera returns RESULT_OK, but the photo cannot be saved to shared storage. The screen probably checks the external storage state before it copies or saves the shot. I still need to confirm where that check lives.

I plan to call ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED to simulate the failure. That is simpler than mocking file I/O, and it matches how the code probably decides whether it can save. After the neutral click, I take the next started activity-for-result from the shadow activity. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That confirms the neutral button really is the camera option, rather than leaving it assumed. The test then has to act as the camera app. It reads the EXTRA_OUTPUT Uri and writes a small real JPEG to that path, so any "file missing" handling is not hit instead of the save error. Then it delivers RESULT_OK with null data through receiveResult.

The assertion compares the latest dialog's title with the string resource keepsake_text_result_title_save_error, not with a literal. That way the test survives wording changes. I use waitUntil because the save may run off the main thread. This needs only the Environment, MediaStore and ShadowEnvironment imports.